The setReadOnly parameter has a different vague name in each place: b, bool, myEditable. myEditable even suggests the opposite of what it means, since true hides the arrow. Each one should say plainly that true means read-only, so callers and maintainers don't misread it.

In EditItemOneLine, setReadOnly takes a boolean named b. It always makes the item itself non-clickable and non-focusable. It sets topContainer's clickable and focusable to the negation of b, and it hides arrowImageView when b is true. So b means "read-only", which the name doesn't say. In the related classes the same parameter is called myEditable, which reads as the inverse. The interface EditItemInte and the abstract EditItem call it bool. That is confusing because true means read-only everywhere.

I'll rename the parameter to readOnly in this class and keep the logic exactly as it is. I'm not flipping the semantics to "editable", because that would touch every caller, such as EditViewProfileActivity. For consistency I'm doing the same rename in the interface, the abstract base, EditItemOneLineEx, EditItemTwoLine and the activity's private helper. Since only names change, behaviour stays identical and no new test is needed.